Pull-to-refresh on the collected-products screen is not properly wired up. The fragment registers its refresh listener through a class with an unclear name that probably doesn't exist as a declared type, so the screen likely doesn't build. Pulling down on the list should reload the whole collection, and a refresh during an unfinished load shouldn't stack a duplicate request.

In onCreateView, CollectionProductFragment inflates the layout, finds the PullToRefreshListView and passes it a refresh listener constructed as CollectionProductFragment$5. Its name is unclear, and it probably doesn't resolve to any declared class. So the fragment likely fails to compile, and pull-to-refresh has no defined behaviour. What a refresh should do is already expressed by loadList(), which reloads the collection. My understanding is that it also finishes an unfinished list request before starting a new one, but I need to check that in its body before I rely on it.

I'll declare a static nested PullToRefreshListener that implements PullToRefreshBase.OnRefreshListener<ListView> and holds the fragment. Its onRefresh only calls fragment.loadList(). That needs the android.widget.ListView import for the type parameter. I prefer a named static nested class over an anonymous inner one because the name says what it does, and the fragment reference is explicit. Because it is nested, it can reach loadList even if that method is private. I keep the never-taken Boolean.FALSE branch referencing Hack.class in the constructor. Its purpose is unclear, but it is probably the same shape the project's other small helper classes use. A test should check that a pull invokes loadList exactly once. It should also check that pulling again while a load is still running doesn't leave two list requests active, and that the list leaves its refreshing state when the load completes.